The loading-overlay lambdas in the social stats screens call null-check helpers through an unclear `tk.Intrinsics` class with one-letter methods (`g`, `o`). Readers cannot tell what each call checks or throws. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

HideLoadingIndicator reads `fragment.binding`. If the binding is present, it asserts that `frmPrgLoading` is non-null through `Intrinsics.g`, sets the view to `View.GONE`, and returns `Unit.INSTANCE`. If the binding is null, it calls `Intrinsics.o("binding")` and then `throw null`. The names `g` and `o` hide their meaning. Given their arguments, they are probably the expression-value null check and the uninitialized-property exception. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That matches the `kotlin.Unit`, `Function0` and `Lambda` imports the file already uses. Keeping a local alias would only keep the confusion.

The same rename has to go through the sibling lambdas: the OnInit and OnComplete hiders, PeriodSelectionHandler (which also uses `h` for a parameter check), ImageTintUpdater, and the listeners that still import `tk.Lambda`. The `throw null` after the throwing call stays. A test should cover two cases. With a binding present, the overlay ends up GONE. With a null binding, the call throws an uninitialized-property exception that names "binding".